The address carousel adapter no longer builds against the current utility and settings APIs. Two calls break it. One is the country-name lookup used in the "merchant doesn't ship here" message for non-accepted addresses. The other is the login-type check used when the add-address tile is tapped. The adapter should compile against the renamed APIs and behave as before. That means showing the same message for non-accepted addresses and routing fingerprint OAuth users to the login result screen when they add an address.

Right now the adapter calls CountryCode.getCountryName(address.getCountryCode()).toString() in both branches that build the shipping message. One branch is for account settings, where acceptance comes from isBillingAccepted. The other is for checkout, where it comes from getAccepted. In the add-address click handler it compares SettingsManager.getInstance().getLoginType() against SettingsManager.LoginType.OAUTH_LOGIN_WITH_FP. The surrounding code has moved on. Other call sites now use toString() on CountryCode where they used getName(). AuthManager.showLoginResult now stores the started flow instead of an "initial card number". So I'm aligning this adapter with the same API set. I'll resolve the country with CountryCode.fromCode and use its toString() as the display name, and I'll check getAuthType() against AuthType.OAUTH_LOGIN_WITH_FP.

I'm choosing fromCode over valueOf, which AddressViewModel uses. It keeps the lookup keyed on the stored code string, just as the old getCountryName was. I still need to confirm how fromCode handles an unknown or null code. If it returns null, the chained toString() throws, so I should check whether getCountryName behaved any differently there. The skip for the last index (the add-address tile) stays unchanged. A test should check three things. A non-accepted address in either mode shows the message with the country's display name. An accepted address gets the default background. Tapping the add tile outside settings with fingerprint OAuth auth calls showLoginResult with ADD_ADDRESS.